When pull-to-refresh is turned off on the horizontal paging list, scrolling back to the start never loads the previous page, even when earlier pages exist. Users get stuck moving backward. Going back should keep working whenever a previous page exists. Separately, positioning the list on a row should not overwrite the tracked current page number.

In the scroll listener, when the list settles idle at position zero with the first child's top at or past zero, onPrevPage is fired only if refreshEnabled is true. So disabling refresh also kills backward paging, which is wrong once the view is past the first page. updatePageInfo already receives hasPrevious but only uses it for the content description. I'll keep that value in a field and fire onPrevPage when either refreshEnabled or that flag is true. That keeps refresh on the first page unchanged and makes backward paging independent of it. Until updatePageInfo is first called the field is false, so behaviour stays as before.

setCurrentPage takes a row index, yet it assigns that row to currentPage, mixing a row position with a page number that updatePageInfo sets. I'll drop that assignment so only updatePageInfo owns currentPage. A test should cover refresh disabled with hasPrevious true, where reaching the start calls onPrevPage, and with hasPrevious false, where it does not. It should also check that setCurrentPage leaves the page number alone.